The error constants in ErrorCode wrap each message argument in an extra, pointless pair of parentheses. This is noise that makes the declarations harder to read. The declarations should be tidied so each message is passed plainly. The codes and messages must stay exactly as they are.

ErrorCode declares four static instances: ERR_LOAD_FAILED (1000), ERR_NO_FILL (2000), ERR_NETWORK (2001) and ERR_TIMEOUT (2002). Each passes its message as Strings.decode("") wrapped in a redundant set of parentheses. The parentheses have no effect on evaluation, so dropping them is purely cosmetic. The integer codes and the Strings.decode calls with their empty-string arguments stay the same, and the constructor receives the same values in the same order. I leave whatever Strings.decode returns untouched and don't try to reason about it here.

This is part of a small readability sweep. In RequestParams, the raw new HashMap() in toMap becomes the diamond form to match the declared Map<String, Object> type. Neither edit changes behaviour. No new test is strictly needed. An existing check that each constant still reports its code and message, if one exists, should keep passing unchanged.